In MyToutiaoScroller, the code that fills the two ticker text views first copies each ad's name into a final local (text1, text2) and uses it exactly once. This adds clutter and nothing else. The views should read the name directly, with behaviour unchanged.

Today the code takes adCommon from adList at nowIndex. When it is non-null, it stores adCommon.getName() in a final local text1 and passes that to tv1.setText. The second item does the same: adCommon2, taken from nowIndex + 1 when that applies, fills tv2 through text2. Neither local is used again after setText. That includes the onClick listener, which sits right after tv1 is set and which I need to glance at to confirm it never reads text1. If it did, the local would have to stay.

Inlining getName() into setText keeps the same call order and the same null guards on adCommon and adCommon2. A null name still goes to setText exactly as before, so no new edge case appears. Nothing else in the class depends on these locals. No new test is needed beyond checking that both text views still show the current and next names and that clicking still works.